SerializedRecognizer currently sits on our own DelegatingRecognizer, Recognizer and RecognizerTemplate types. It cannot wrap a Joda-Time field or be handed to code that expects one. We want the same "skip zero" value shifting (a caller's 0 stored one lower, the lowered minimum reported, bounds checked before the shift) to work directly as a Joda-Time field. It should be built from a Joda Chronology and a wrapped DateTimeField. After deserialization it should resolve back to the chronology's canonical field, so callers can use it anywhere Joda-Time fields are accepted.

Today the class delegates to a RecognizerTemplate through DelegatingRecognizer. In the constructor it reads the wrapped minimum via getMinimumIndex. A negative minimum becomes one higher, and a minimum of 1 becomes 0. getIndex adds one to any stored value below baseIndex. setIndex checks the incoming value with IndexBounds.verify against adjustedIndex and getMaximumIndex, then lowers it by one when it is at or below baseIndex before delegating. readResolve rebuilds the instance through getKind().forRecognizer on the stored Recognizer. None of this fits Joda-Time's API, which is why the class cannot stand in as a Joda field.

The arithmetic is already right, so I keep it and change only what it talks to. I switch the superclass to Joda's DelegatedDateTimeField and the held object to Chronology. The methods map one to one: get and set replace getIndex and setIndex, getMinimumValue and getMaximumValue replace the index bounds, and FieldUtils.verifyValueBounds replaces IndexBounds.verify, called in the same order. readResolve becomes getType().getField(recognizer), so a deserialized instance turns into the chronology's field for that type. Because of that, the transient adjustedIndex never has to survive serialization. I considered an adapter between the Recognizer types and Joda. Subclassing DelegatedDateTimeField is simpler, though, and inherits all the other delegating methods without extra code.

Edge cases stay as they are. Bounds are checked before the shift, so a caller's 0 is accepted when adjustedIndex allows it and is stored as -1. Values above baseIndex pass through unchanged. The baseIndex assignment in the constructor should keep its current logic; I only rename the super call. Existing callers of the old constructors, and of getIndex and setIndex, probably need updating to the Joda signatures, and that still needs a look. Tests should pin down that get and set round-trip 0 and negative values, that the minimum is reported one higher for a negative wrapped minimum, and that out-of-range values throw from verifyValueBounds. Serialization should resolve to the chronology's field for the same type.